Event tracking calls are inconsistent across screens. Screens reach the tracker through differing holder packages, cast types and method names (getTracker, trackEvent, trackEventWithParam, trackPage and others). The optimize page should report its "event_optimize_page_show" event through the same single tracker API that the other screens use.

Right now the optimize activity imports EventTrackerHolder from the tracker package and casts the result of getTracker(GlobalState.app) to EventTrackerImpl. It then calls trackEvent with "event_optimize_page_show". The other screens are being moved to one shape: tracking.EventTrackerHolder, get(...) and a cast to analytics.EventTracker with an overloaded track(...). Today many call sites spell this in their own way. Because of that, the tracker cannot be swapped out and the calls cannot be searched reliably.

I'll switch the imports to tracking.EventTrackerHolder and analytics.EventTracker, and change the call to get(GlobalState.app) and track(...). The event name stays exactly the same, so the reported data does not change. I'll keep the existing (Object) cast chain and only change the target type. I still need to check that track(String) exists with no parameters and that nothing else in this file uses EventTrackerImpl. A test should confirm the page-show event fires once with the unchanged name.